The setter that stores the down-payment ratio in the loan calculator is called setLoanPeriod, but it writes firstPayRatio. It should be named for what it sets, matching getFirstPayRatio, so that readers and callers are not misled.

Today LoanCalculator.setLoanPeriod assigns its argument to firstPayRatio. The field comment even says the field is written by setLoanPeriod, and the field is read back by getFirstPayRatio. That value only makes sense as a percentage string: parseFirstPayRatio accepts "30%" to "60%" and returns 0 for anything else, which makes computeLoan skip the loan. Someone who reads the name and passes an actual loan period would quietly lose the calculation. I am not adding a second method next to the old one, because the old name is the problem, so I rename it to setFirstPayRatio. Behaviour stays the same.

The rename has to follow the whole chain: the LoanContract.LoanForm interface declaration, the presenter's override and its call into loanRepo, and the fragment's item-select callback. I also update the field comment. The parameter names lp and loanPeriod are still misleading and probably deserve a look. A test should check that setFirstPayRatio("40%") is returned by getFirstPayRatio and that a value outside the accepted range leads computeLoan to skip the loan.